The payment screen has fallen out of step with the shared helpers that the rest of the app now uses for logging, loading, playback and requests. It still hides the loading screen and checks a pending transaction on cancel through older helper calls, and these no longer match the consolidated helpers. The payment screen should build and behave as before against the shared helpers. Every error path should still take the loading screen down before showing its message dialog, and cancelling a payment should still check that transaction, retrying once when the first reply says the connection failed.

The payment activity calls PlaybackUtils.hideLoading() in several places. In the plan-request callbacks it calls it on the non-200 branch before building a MessageDialog with StringIds.dialogTitle. One handler calls it before the status check, so that the error path cannot leave the loading screen up. The time-plan branch calls it on its failure branch before the dialog, as the plan-request callbacks do. cancelPayment(transId) goes through ApiRequests.fetchWithDefault, and when the reply's statusCode is -1 it issues the same call again from inside the listener. Other screens are moving onto a single PlaybackUtils holder and the ApiRequests set, replacing LogUtil and Api and moving from DeviceInfo2.activity to DeviceInfo2.sdkConfig. The names this activity uses need to follow that.

I am keeping this to renames. Each hideLoading call becomes PlaybackUtils.hideLoadingIndicator(), which is probably the loading helper's name in the consolidated class. I still need to confirm its signature, and whether it does more than the old call did. Both fetchWithDefault calls in cancelPayment become ApiRequests.checkTransaction with the same arguments: sdkConfig, transId and a ResponseListener. That name says what the request is for. The outer call and the retry must both change, or the retry breaks while the first call works. I am not moving the hide call into a shared wrapper or reordering it. The one handler that hides before checking the status does so on purpose, and the others hide only on failure so that a successful reply can hand off to processPlanDataAuto or checkShowPaymentForTime. Other hideLoading or fetchWithDefault uses elsewhere in the file, and in other activities, still need a search.

A test should check three things. Each non-200 reply leaves no loading indicator behind and shows the dialog. A 200 reply still reaches processPlanData or processPlanDataAuto. cancelPayment sends one transaction check for transId and exactly one more only when the first reply's statusCode is -1, with other replies just logged.